The drive component's calculations give two wrong results. First, the tracked maximum occurring inverter output current ignores negative samples, because only the stored maximum is taken as a magnitude and the new sample is not. So a run of -5 A then 3 A reports 3 A instead of 5 A. Second, the database lookup for the rated-value column matches the key "C" when it should match "I_b". The wrong column is read, or an index of -1 throws when no key matches. Both results feed sizing decisions, so they need to be correct.

In the time-stepping loop, inverterMaxOccuredOutputCurrent is updated by taking Math.max of the absolute value of the previous maximum and temp_OutputCurrent_1, which is the raw, signed sample. Any negative current therefore always loses to the stored magnitude, which can never be smaller than a negative sample. The maximum is meant to be the peak magnitude, and the stored value is already treated that way. The fix is to wrap the new sample in Math.abs as well. Then samples of -5 A and 3 A leave the maximum at 5 A. I also need to rewrite the comment above that line, because it currently describes the asymmetric behaviour. The RMS and speed averaging nearby I leave alone. The NaN note about a zero first time value is not part of this task.

In the database section, the loop over temp_CompDataKeyArray sets temp_Index_P_b when a key equals nomDataKeys[6]. The comment there says that entry is "C". The index is then used to pull a value out of each dataset next to the ability value in column 0. The key we actually want is "I_b", which I expect at nomDataKeys[4], so I change the index to 4. I still need to confirm that the array really holds "I_b" at position 4. The -1 fallback remains: a database without an "I_b" column still throws ArrayIndexOutOfBoundsException, and I update the comment to name "I_b".

Tests should cover a current sequence that includes a negative sample larger in magnitude than the positive ones, and check that the maximum equals that magnitude. For the lookup, a dataset whose "C" and "I_b" columns hold different values should confirm that the "I_b" column is the one read.